When the last share in MainActivity was not a Facebook share (for example WeChat or email), any activity result, including returning from the photo picker, can crash the app. Only a Facebook share should have its results forwarded to Facebook. Every other result should reach its normal handling untouched.

Right now onActivityResult checks that the share manager and its current share are non-null. It then casts getmShare() to FaceBookShare to read its callback manager. The share object lives on after the sheet is used, so once a user has shared by WeChat or email, every later result throws ClassCastException. That happens before the code reaches the requestCode 8738 branch that calls dealSelectPhotoBack. So even a photo pick after a non-Facebook share fails.

The smallest fix is to change the non-null test on getmShare() to an instanceof FaceBookShare test. That check also excludes null, and the cast after it becomes valid. I keep the existing callback-manager null check. I don't plan to move the forwarding into the share classes. A test should run a non-Facebook share, then deliver a result and check that nothing crashes. It should also check that a Facebook share's result still reaches the page.